Working out which tax group applies to a product on an invoice line has no single place to ask. A customer can have its own tax definition for a product and a given invoice line type. Otherwise the product's tax for the country applies. Invoicing needs one lookup that honours that precedence and returns the full tax group, or nothing when neither definition exists.

Today the tax group persistence delegate can load a tax group by ID and return collections through selection criteria. Nothing in it resolves which tax group a product falls under for a particular customer, country and invoice line type. Callers would each have to query CUSTOMERPRODUCTTAXDEF and PRODUCTTAX themselves and get the precedence right. I want one method that takes the product, country, customer and line type. It first looks in CUSTOMERPRODUCTTAXDEF keyed on customer, product and TYPE. Only when that yields nothing does it fall back to PRODUCTTAX for product and country. It then loads the TaxGroup through loadInfo so callers get a populated object, and returns null when neither table has a row.

A small private helper that runs a parameterised query and returns the first long, or -1 when there is no row, keeps the two lookups uniform. I treat any ID of zero or less as "not found". The helper routes exceptions to ExceptionHandlerServer.handle and closes the result set and statement with DbUtils.close. If handle does not rethrow, a failed query would quietly look like a missing row, which probably needs a look. When there are several customer rows, only the first one counts. A test should cover the customer override winning over the country tax, the fallback when no customer row exists, and null when both are absent.